The zenlavio result tab of the search screen cannot hold ZenlavioResultItemViewModel or DefaultSearchSection as its items. One is internal to its module, and both carry unrelated marker types such as the autocomplete keyword row semantics. The tab needs a shared item type that both can implement and that code outside the module can use.

Today ZenlavioResultItemViewModel is an internal data class that implements AutoCompleteKeywordRowSemantics. That type belongs to the autocomplete keyword rows and has nothing to do with the zenlavio result tab. DefaultSearchSection likewise implements ContentReducer next to RecommendationListItem and SearchSectionMarker. Because the view model is internal, the tab's adapter or list in search.ui probably cannot reference it across the module boundary. I'll introduce a plain marker interface, ZenlavioRecommendationItem, in search.ui. The view model will implement it instead of AutoCompleteKeywordRowSemantics and drop the internal modifier. DefaultSearchSection will implement it in place of ContentReducer. Reusing the autocomplete marker is the option the code hints at, but it would keep mixing two unrelated lists.

The displayState and loadMoreState fields stay as they are. Dropping the old interfaces means I need to check for any remaining uses of these classes as AutoCompleteKeywordRowSemantics or ContentReducer, such as casts, `is` checks or lists typed by them, and fix them. A test should confirm that both the view model and DefaultSearchSection.INSTANCE are ZenlavioRecommendationItem, and that they can be placed in one tab list.